AppActivity has a public static helper that starts an activity for result after reporting the intent to SafeDK. Its name is a long string ending in a hex suffix. That name says nothing about what the helper does, is hard to read at the three call sites, and is awkward to call from tests. The helper should get a short, descriptive name that says it starts an activity for result through SafeDK. Callers and tests should then use that name, and the behaviour should stay exactly as it is.

The helper is a public static method on AppActivity. It takes the activity, an intent and a request code. It logs a SafeDK "Call>" line, and its comment says a null intent starts nothing and is not reported. Three places in the class call it: googleSignIn with RC_SIGN_IN, and the two launchIntent callbacks for RC_LEADERBOARD_UI and RC_ACHIEVEMENT_UI. The AdsTest suite also calls it directly. The hashed suffix in the name is unclear to me, and it carries no meaning a reader can use.

I will only rename it, to startActivityForResultWithSafeDK, and update every caller. I will not fold the logic into an override of startActivityForResult, although the logger string names that method. An override would route every activity start through SafeDK and would change how super calls behave. I also will not change the signature or visibility, because the test reaches the method as a static call on AppActivity. The body stays the same, including the logged message text, so anything that matches that log output still works.

Because the method is public, other callers may exist outside this class. I will search the project for the old name before finishing, and AdsTest needs the new name. The existing test safeDkSeesTouchesAndStartedActivities already pins the null-intent case. Through the new name, it checks that no activity is started and that no detectAdClick message is logged. That is enough to confirm the rename kept the behaviour.